Tests built on the play-job base class can only put the device on Wi-Fi by also creating and binding the download services. A new download-queue test needs Wi-Fi while the app's own services run and deliver the download, so it must not get test-created service instances. Without Wi-Fi, Robolectric's default mobile-data network makes downloads wait for the setting, and the test never completes.

Right now createDownloadServices does two things at once. First it sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo, because on Robolectric's default mobile data the downloads wait for the user setting. Then it builds DownloadService3 and DownloadQueueService and registers their binders with the ShadowApplication. The new test in DownloadQueueJobTest starts the app through startAndLogIn, queues a section from the sections screen and opens the download queue. It only needs the network to be Wi-Fi, and pre-bound service instances could get in the way of the flow it is meant to exercise.

I'll move the Wi-Fi setup into its own protected method, onWifi, and keep the same comment as its javadoc. createDownloadServices will call it first, so existing callers behave as before. I'm not adding a flag to createDownloadServices because a parameter that skips the binding would be harder to read than a separate call. onWifi only replaces the active NetworkInfo, so calling it more than once does no harm. The new test should pin down that with onWifi alone, the section queued from My Class reaches download status 7 while the queue screen is open.